Several UI classes build `Extent` and `Border` objects from bare integers, such as unit `2` for percent, `64` for em, and style `1` or `0` for solid or none. Other code already uses the named `Extent`/`Border` constants. These literals need comments to be understood and are easy to get wrong. They should read as the named constants, and rendering must stay exactly the same.

In TextFieldControl, the constructor gives the disabled border as `new Border(1, BaseColor.DISABLED_BORDER, 1)` and the width as `new Extent(100, 2)`. When the line count changes, a TextArea gets its height from `new Extent(numLines, 64)`. The values are correct, but nothing in the code says that 2 means percent, 64 means em, or 1 means a solid border. Elsewhere people have written comments like "Extent unit 2 is a percentage" to explain them. I'll swap in `Extent.PERCENT`, `Extent.EM` and `Border.STYLE_SOLID`. I'm assuming these constants have exactly those values, so the behaviour does not change. I'll check the library before I rely on that.

The same literals show up in other places too. SelectAllHeaderCell, ApplicationTabbedPane, TextAreaControl, LoginContentPane, TextAreaAttributeControl, ButtonStyle and the menu style classes all need the same change, with `Border.STYLE_NONE` where the style is 0. I'll search for any others that remain. The comments that explain these numbers will probably be out of date afterwards. Since nothing should look different, a test only needs to show that the new extents and borders equal the old ones, meaning same unit and same style.